Several Robolectric test classes each carry their own private copy of a "run posted main-looper work until a condition holds" polling helper. The copies differ in name, retry count and sleep interval. One shared helper is wanted so the waits behave the same everywhere and exist in one place only.

FrequencyTest has a private waitUntil that idles the main looper, checks the condition, and sleeps 10 ms between checks. It tries up to 300 times and then throws AssertionError("condition not met"). NotesTabTest has the same copy. PdfExportTest's copy tries 500 times. SaveNoteTest and FolderSelectionActivityTest call theirs waitFor, try 250 times and sleep 20 ms. SaveNoteTest also keeps its own onIo. All of them exist because the counts, the store and Room answer on their own threads. I'm moving them into one top-level waitUntil in the existing testing package, next to resetDatabase. It tries 500 times and sleeps 10 ms, so the slowest case still fits.

The idle step has the main looper as its default but can be swapped, in case a test needs to drive a different looper. onIo moves into the same package, because Room refuses to run on the main thread.

In FrequencyTest I add the testing.waitUntil import and delete the private function. Existing waitUntil { … } calls resolve unchanged. Other imports in this file, such as Looper and shadowOf, may still be in use elsewhere, so I'll leave them alone. The call sites that used waitFor get renamed to waitUntil. The existing tests passing is the check.